On the query graph screen, deleting a join edge can disturb the selectivities entered for the other edges. If I join R1–R2 and R2–R3, give them 0.1 and 0.2, then delete the first edge, the remaining (R2, R3) edge should still show 0.2, not inherit another edge's value. The existing test doesn't catch this because it only ever deletes the last edge.

The existing test adds (R1, R2), checks that adding (R2, R1) is rejected with "Choose two different relations that are not joined yet.", then adds (R2, R3). It deletes the edge at index 1, which is the last one, and checks that (R1, R2) remains and that the graph is "Not connected". Removing the tail of a list never shifts anything, so if per-edge selectivity state is probably held by position rather than tied to the edge, this test can't tell. The screen-side fix, probably keying each edge's selectivity to the edge itself, still needs a look. The test has to delete a non-last edge to pin down the behaviour.

So I fill the inputs first: an empty first field, cardinalities 10, 20 and 30, and selectivities 0.1 and 0.2. Then I delete the edge at index 0. The test should assert that only (R2, R3) remains and that the last editable text field, found with hasSetTextAction and read through SemanticsProperties.EditableText, still holds 0.2. Calling check with empty lists then runs on the values already entered, and it should still report "Not connected", since R1 has no edge left. I rename the test to say it is about preserving the other edge's selectivity and add the two imports.